The weather settings screen no longer builds against the reorganised shared code. Layout and view ids have moved to a different package. The settings view model now takes its message and confirm callbacks as a Java callback type. The settings row view is now a Java class. The activity base class reports async readiness through a method. Map requests, switch items and station info have renamed members. The screen should compile again and keep working as before: rows show the right titles and summaries, switches show their labels, and the three sub-settings screens still open and report back correctly.

Right now the activity imports LayoutIds and ViewIds from app.menu2. It assigns plain Kotlin lambdas to viewModel.messageCallback and viewModel.confirmCallback. It builds row summaries with WeatherSummary for item 5 and StationFormatter for item 0, reading currentInfo.weatherStation. Other items fall back to item.fallbackSummary. It writes the summary through a `summary` property. It labels switches from item.text, checks isAsyncReady as a property, and routes sub-screens on MapRequest.target. All of these names have moved or changed shape elsewhere, so the file fails to compile.

PropertyView is the least mechanical case. It is now a Java class where getSummary returns the TextView and setSummary takes a CharSequence. Kotlin does not merge a getter and a setter with different types into one property, so `view.summary = ...` no longer resolves. I call setSummary explicitly. I keep `view.summary.maxLines = 3`, which still works through the getter. Title assignment stays as it is, because getTitle and setTitle agree on CharSequence. The callbacks need the same kind of care. If the view model fields are now the Java Callback1 interface, a bare lambda will probably not convert when assigned to a property, so I wrap each in a Callback1 SAM constructor. I keep the existing pairing: messageCallback goes to handleConfirmState and confirmCallback to handleAlertState, as the comment above them already notes.

The ids come from app.res now. I alias Layouts as LayoutIds so the rest of the file keeps its names and I don't have to edit every use. isAsyncReady becomes a call, matching what the main settings activity's fragment now does with YoActivity. MapRequest's field is now code, and I use it both in the when and as the request code. That keeps the existing contract where onActivityResult hands the view model 1, 2 or 3, and any other value still throws. The switch reads item.title.

For summaries, the station row still branches on whether a station is set. When one is set, it is formatted through StationsInfoSummaryUtil.buildStationSummary, with currentInfo.getStation() replacing weatherStation. The checkNotNull stays because the second read goes through a getter again, which smart casts cannot see through. Items now carry a nullable summary instead of fallbackSummary, so I use orEmpty to keep a non-null string for setSummary. Item 5 changes the most. It no longer builds its text from currentInfo locally but shows item.summary. I am assuming the view model now fills that in, which I still need to confirm. Otherwise that row would go blank. The `info` local then has no remaining use inside formatSummary, and I should check whether anything else there needs it.

I also want to check a few edge cases. When the station is null, the row should show the item's own summary rather than crash. A null item summary should become an empty row, not the text "null". Results that arrive before async readiness are still dropped. Results that arrive before creation still go through the pending -1 replay path.

A test should check several things. Item 0 shows the formatted station when a station is present and the item summary when it is absent. Item 5 shows the summary the view model provides. Switch text matches item.title. Each of codes 1 to 3 launches the matching activity with that code as the request code. An early onActivityResult is ignored while not async-ready.